StoryActivity and ArticleActivity each carry their own copy of the logic that reuses the system-restored YouTube player in R.id.playerView, or adds a new one if none is there. The two copies can drift apart, and a future screen could reintroduce duplicate players. The lookup should live in one shared place.

Right now both activities run the same sequence in onCreate-time setup. They look up R.id.playerView through f().a, cast the result to YouTubePlayerFragment, and, if it is null, create one with newInstance and add it to that container in a transaction that is then committed. That guards against a recreated activity getting a second player on top of the restored one. The guard only holds as long as every caller repeats it exactly. I want the behaviour owned by YouTubePlayerFragment itself, as a static method that takes the FragmentManager and returns the existing or newly added player.

Both activities then shrink to one call, and their comments about recreation can go, since the method's doc now carries that explanation. ArticleActivity keeps its note that the field is never null. A test should check two things: a first launch adds exactly one player, and after recreation the same restored instance is returned with no second one added.